In the pen note show/edit screen, renaming a page's title or editing its tags from the page list hands the dialogs the list position id instead of the page's own id. The edit can therefore go to the wrong page or none at all. Each edit should apply to the page that was tapped.

In SimplePenNoteShowEditFragment, onPageTitleClicked and onPageTagClicked both receive a positionId string and the tapped page's PenNotePageUiModel. Both currently pass positionId as the third argument to RenameImgDialogFragment.newInstance and PenNoteTagDialogFragment.newInstance. That argument probably identifies the page the dialog saves to. A positionId is a slot in the list, not the page's identity, so the save can miss. The model already carries pageId, so I pass pageInfo.pageId in both places. I also pass it rather than the imgId, because imgId already fills its own parameter.

I'll leave the listeners that call pageEditManager?.refreshPages() unchanged. As the existing comment says, if the dialog is already detached, no refresh happens. I still need to check how each dialog uses that third argument when it persists data. A test should open each dialog from a page whose list position differs from its pageId, then confirm the new title or tag is stored on that page.